The Rx pipeline helper is called through several import paths and under several names: showLoading, unwrapResponse, handleResponse, schedulers. Each presenter and view model does this differently, which makes the request chains hard to read and to maintain. All callers, starting with the account-settings presenter, should use one agreed helper set in the same way.

AccountSettingPresenter still imports RxTransformers from app.core2. Its request chain composes applySchedulers and then showLoading before handing off to an ApiObserver<Boolean>. Other callers already import from the rx package, and they use unwrapResponse or handleResponse for the same step, so the intent behind each call is muddled. I want one location and one name. Elsewhere handleResult is becoming the shared step that unwraps the response before ApiObserver, so I'll switch the import to rx.RxTransformers and replace showLoading with handleResult. The doOnSubscribe, subscribeOn and applySchedulers calls stay as they are.

Swapping showLoading for handleResult can change behaviour. I need to check whether showLoading drove a loading indicator that this screen still needs, and whether handleResult maps errors so that onSuccess and onFiled still fire the same way. Sibling presenters such as MyCollectionPresenter and SportRecordsPresenter need the same import and call change. A test should check that a successful Boolean response reaches onSuccess and that a failing response reaches the error path.